The code carries its own copies of basic string and collection helpers (StringUtils, CollectionHelpers, EmptyItems) that duplicate what the Kotlin standard library already ships. RouteSpec and several other classes depend on them for blank checks, list/set conversion and empty lists. Keeping two sets of the same helpers invites drift and confusion. Callers should use the standard library versions everywhere, and route validation, default deep links and migrations must behave exactly as they do now.

RouteSpec validates its input in two places. It rejects any DeepLink whose pattern is blank, using StringUtils.isBlank. It requires migrations to have unique source versions, checked by whether CollectionHelpers.toSet(CollectionHelpers.toList(arrayList)) has as many elements as this.migrations. The convenience constructor also uses EmptyItems.INSTANCE twice: as the deep links when bit 64 of mask is set, and always as the final argument. None of this needs project-specific code, because the Kotlin runtime already provides StringsKt.isBlank, CollectionsKt.toList/toSet and EmptyList.INSTANCE.

I am switching the calls to those standard classes directly rather than turning the helpers into thin wrappers around them. A wrapper would keep the duplication alive. The switch is only safe if the semantics match. isBlank has to keep treating whitespace-only patterns as blank so the "Deep link patterns must not be blank" error still fires. The set-size comparison has to keep collapsing equal versions. EmptyList.INSTANCE has to fit where a java.util.List is expected.

The same replacement applies across the other classes. Some of those need more care than a rename. CollectionHelpers.getOrNull took the index before the list, while the standard function takes the list first. joinToString has a different parameter order and takes explicit defaults. There is also an EmptyLists variant to fold in. Once nothing references the old helpers they can probably be deleted, but that still needs a look. Tests should cover three things: a whitespace-only pattern is rejected, duplicate migration source versions raise the uniqueness error, and mask 64 yields empty deep links while migrations stay empty.